The leaderboard fetches never reach the backend. Info, top entries, entries around the player, the player's own entry and cursor pages all run their local checks (argument, user agent, current profile) and then answer the callback with no data, so a game sees SUCCESS and gets nothing back. Each fetch should read the real leaderboard for the current user agent and hand the game the record together with the status. A failed request should come back as a network or request error rather than going unanswered, so every call still gets exactly one answer.

Today each fetch in LeaderboardRepository logs its started event, launches on the scope, computes leaderboardStatus(profileId) inside the coroutine, and then completes with that status alone. Info calls callback.onResult(null, status) on Main. Top, around-user and more go through complete, which logs LeaderboardEventCompleted under NonCancellable and then calls onResult(null, status). The user fetch goes through the shared completeEvent with a null payload. The local checks are all there, but nothing ever asks the backend, so the null payload is the only thing a game can receive.

To fix that, the repository needs a way to reach the backend, and it should be tied to the user agent that the checks have just validated, not to one captured when the repository is built. So I take a factory from UserAgent to LeaderboardBackend as a new constructor parameter and call it inside each coroutine. The concrete implementation is the GraphQL-backed LeaderboardRequests, which picks the query for the current or the previous occurrence. A function type keeps the repository testable with a fake backend. The alternative of building the queries inline in each fetch would repeat the option branching five times and tie the repository to the generated query classes.

Every fetch should share one helper. If the local status is not SUCCESS, it returns a PageResult with no payload and that status, and the backend is never called. Otherwise it runs the read and turns any exception into a PageResult carrying LeaderboardUtils.toErrorType(e), which gives NETWORK_ERROR or REQUEST_ERROR. That keeps the guarantee that every fetch answers its callback. CancellationException has to be rethrown before the general catch so that cancelling the scope stays a cancellation and is not reported to the game as a request error. The outer try and reportError stay as they are. They still cover failures in logging or in the callback, and the status they report is now the result's status.

The rest follows from carrying a PageResult instead of a bare status. complete takes the result and logs result.status.name, so the completed event records the backend outcome rather than only the local check. The info path and complete call callback.onResult(result). That means LeaderboardFetchCallback and LeaderboardInfoCallback have to change to accept a PageResult, and their implementations probably need updating too. The user fetch passes result.payload into completeEvent in place of null, so completeEvent's handling of a non-null payload needs a look. Whatever constructs LeaderboardRepository must now pass the backend factory, most likely with LeaderboardRequests' constructor.

On edge cases: the factory is called with userAgent inside the coroutine, after leaderboardStatus has run. I need to check that this is the same agent the checks accepted and that it cannot go null in between. The backend returns statuses of its own, such as LEADERBOARD_ERROR or UNKNOWN for an unexpected type name. Those pass through unchanged, and LeaderboardStatus already maps them to error codes. The more fetch forwards cursor, resultCount and direction unchanged, and the backend decides between forward and backward queries.

Tests should pin down the following. A failed local check never invokes the backend and still answers with that status. A backend exception becomes the mapped error status with no payload, the callback fires once, and the completed event carries the same status. A successful read delivers its record through the callback, and for the user fetch through completeEvent. A cancelled read propagates as cancellation instead of being turned into an error result.